Across the app's adapters, activities, fragments and custom views, visibility is set with bare integers like setVisibility(0) and setVisibility(8). The reader has to remember which number means visible and which means gone. That is why comments such as "8 is View.GONE and 0 is View.VISIBLE" are scattered around. The goal is for every one of these calls, starting with the video book adapter, to read as the named Android visibility states. The behaviour should stay exactly the same and the code should be easier to read and review.

In VideoBookAdapter3, the "mt_book" branch hides the top layout with 8 and shows the sound icon with 0. The other branch does the reverse. The play-status callback maps its Boolean to 0 or 8, and onCloseClicked hides the play button with 8. A comment in bindItem explains what the numbers mean. The numbers map to View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. It only removes the need to decode them.

I'm using the framework constants directly rather than a helper such as a show/hide extension or a boolean setter. A helper would add an indirection across many unrelated classes for little gain. The plain constants read well in the ternaries too, for example status ? View.VISIBLE : View.GONE. I need to keep the branch order exactly as it is. In particular, SplashCounterMaterial's negated condition has to map !shouldShowTimer() to GONE, not flip it. Each file must also import android.view.View. This adapter already refers to View in onCloseClicked, so it needs nothing new. NPGenresTagsFilterView and NPOperateBanner extend layouts and call setVisibility on themselves, so they need the import added. I still need to sweep the remaining files that use literals.

The comments that explain the numbers become redundant. I can trim them later but don't have to. There is no logic to test. At most, a quick check that the mt_book and other sources still toggle the top layout and sound icon the same way, and that closing hides the play button, confirms nothing moved.